Several Robolectric test classes each keep their own private copy of the same small helpers. These include opening the next started screen from the intent it sent, searching a view tree for a TextView by its text, and pausing and resuming frames for tests that step through animations. The copies are starting to drift apart, and the shared polling helper only moves the clock in fixed 50 ms steps within a 5 s limit. That does not suit tests that run with frames paused. One shared set of helpers is wanted, with a wait that can take frame-sized steps and allows more time.

The shared test file holds the server setup, waitUntil and the animation-clock reset. waitUntil polls a condition and idles the main looper 50 ms at a time, sleeping 10 ms between polls, and gives up after 5 s. Other helpers live inside the test classes. MeTest has opened and a withText built on children. AddressTest has a withText that walks childCount. ShopTest has next, which forces the component with !!. HomeTest pauses ShadowChoreographer in @Before and calls its own waitFor. These are the same ideas written slightly differently, so one change in behaviour would have to be made several times.

I'm moving them into the shared file. The activity opener takes the name next. It reads the next started intent, asserts the class name through a null-safe chain so a missing start fails the assertion instead of throwing an NPE, and builds and sets up the activity. withText takes the explicit childCount walk, which needs no androidx.core import. The pause helper resets the animation clock before pausing the choreographer, the way HomeTest does now, and a matching resume sits next to it. waitUntil keeps its signature but gains a stepMs parameter defaulting to 50, so existing callers are unchanged. HomeTest passes 16 so that paused frames advance one frame at a time, and its waitFor calls become named waitUntil calls. Frame-sized steps cover less clock per poll, so I'm raising the limit to 10 s. I'm choosing a parameter over a second wait function so there is still only one polling loop.

After that, MeTest, AddressTest, ShopTest and HomeTest drop their local copies and stale imports, and HomeTest's @Before and @After call the shared pause and resume. The existing tests exercise the helpers. The ones to watch are HomeTest's carousel steps and MeTest's screen-opening assertions, which should still pass unchanged.